The callbacks that end the pull-to-refresh indicator pass a bare 0 to refreshFinish, so a reader cannot tell which finish state is meant. The same call appears across many screens. I want each one to use the layout's named success status, so the intent is readable and consistent.

In this activity's CallBackApiAnyObj, when refreshView is non-null, the code calls refreshView.refreshFinish(0) before it looks at result and dispatches on type, for example "getServiceTicketList". The 0 is a magic number. It probably matches the success status the pull-to-refresh layout defines, but nothing at the call site says so. The fix is to refer to PullToRefreshLayout.SUCCEED and import it from Tools.PullToRefresh, next to the existing PullRefreshLayout import. I will not introduce a local constant, because the value belongs to the layout's own contract.

If SUCCEED is really 0, the behaviour should not change. I still need to confirm that value, and confirm that refreshView's class interprets it the same way. The call still runs whether result is true or false. Whether a failure should report a different status is a separate question I am not settling here. The same substitution is needed in every other screen that calls refreshFinish(0), including the no-network branches. A check should confirm that the indicator still collapses after a refresh, as it did before.